The Compose helper that recomputes "changed" flags for recomposition is named just `X`. Every lambda that re-invokes a composable calls it, and nobody reading these call sites can tell what it does. It should carry a descriptive name across the project so the flag handling reads clearly.

In `ScreenContentLambda.invoke`, both branches of the `kind` switch call `ComposeRuntimeStatics.X(changed | 1)`. Branch 0 calls `SetAliasDialog`, any other kind calls `SetShortcutDialog`, and each passes the result on as the changed argument. The same pattern appears in many sibling lambdas: `ComposableDelegate`, `ActionLambda`, `EngineRowLambda`, `SliderLambda`, `ItemGroupLambda` and others. They all set the low bit on stored flags and pass the value through `X`. The name hides the intent, which is updating the changed flags before re-entering the composable.

I'll rename the method to `updateChangedFlags` in `ComposeRuntimeStatics` and update every caller in one pass. A wrapper or alias would leave two names for the same thing. The method body doesn't change, so behaviour should be identical. The `| 1` stays at each call site, and so does the choice of composable per `kind`. Other callers in files I haven't reviewed still need a search so the build doesn't break. A few comments still say "before X" and should probably be reworded. No new test is needed. An existing composition test that exercises these dialogs should still pass unchanged.